OAuth request signing is inconsistent. Parameter values are percent-encoded the way OAuth requires (space as %20, '*' as %2A, '~' left as is), but the URL and the whole query, when folded into the signature base string, only get the '~' fix. A URL containing a space or '*' therefore ends up in the base string with '+' or a bare '*', which does not match what an OAuth server computes, and the request is likely to be rejected. Every part of the base string should use the same RFC 3986 encoding.

In signParams, each parameter value goes through URLEncoder.encode and then three replacements: '+' to %20, '*' to %2A, and %7E back to '~'. The base string is built from the method, the encoded URL and the encoded query, but those last two only get the %7E replacement. URLEncoder writes a space as '+' and leaves '*' alone. Any space or '*' in the URL, or a '*' in a parameter key (keys are appended without encoding, and the comment only says they must already be URL-safe), reaches the base string in a form RFC 3986 does not allow. The signature is then computed over a different string than the server builds.

I want one small private helper that does the full RFC 3986 encoding and is used in all three places: parameter values, the URL and the query. That removes the duplicated replace chain and means the rules cannot drift apart again. In the query, '+' and '*' are already gone after the first pass, so for ordinary values the result does not change. The double encoding stays: a value "x y" still becomes x%20y and then x%2520y in the base string. The order among the replacements does not matter, since none of them adds a '+', '*' or %7E, but %7E is restored only after encoding, so a literal '~' stays '~' and never becomes %257E.

While I am in this file, the POST path calls post.getBytes() twice, once for Content-Length and once for setFixedLengthStreamingMode. I will compute it once and reuse it, so the two values always agree. Tests should check base strings for a URL containing a space, '*' and '~', and for a value containing all three. The expected results are %20, %2A and '~' after the first pass, and the same values double-encoded inside the query.